Every view lookup in the Om_Chant activity's setup has an explicit cast to ImageView or Button. Since findViewById is generic in current Android SDKs, these casts are redundant and produce lint and IDE warnings. They should go so the setup code is cleaner and the warnings stop, with no change in behaviour.

The activity looks up its views in setup: the animation ImageView and the start, stop, share, rate and about Buttons. Each call to findViewById is wrapped in a cast to the field's type. With the compile SDK probably at API 26 or later, findViewById is declared as a generic method, so the compiler infers the return type from the field being assigned. That makes every cast redundant, and lint flags each one. The fix is to drop the casts and keep the assignments to animationview, btstart, btstop, share, rate and about as they are.

I'm not changing the field types or adding any wrapper, because inference already gives the right types. The catch is that inference hides a wrong layout type. A wrong type still fails with a ClassCastException at runtime, just as the explicit cast did, so nothing is lost there. I should check that the project's compileSdk really provides the generic signature, or this won't compile. No test is really needed beyond a build and launching the activity, where the buttons and animation still work as before.